StorageUtils keeps two public date formatters, dateFormat and dateFormatTime, with the same "yyyy-MM-dd HH:mm:ss" pattern and default locale. This duplication invites drift and confusion. Callers should share one formatter so stored dates stay consistent.

StorageUtils declares dateFormat and dateFormatTime as separate SimpleDateFormat instances built from an identical pattern and locale. Callers pick one or the other with no clear reason. In this wrapper, getWeight and getInt read StorageUtils.dateFormat into a local that is never used, only so StorageUtils gets loaded before the preference is read. ComparisonModel does the same thing, and ActivityRecycleLifeHandler uses dateFormat to parse and format Last_Engagement_Event, Last_App_Launch and the seven-day launch list. I will drop dateFormat and keep dateFormatTime, because its name matches the time-bearing pattern, and it is probably used elsewhere already.

Because the pattern is the same, strings written earlier with dateFormat still parse with dateFormatTime, so no stored data needs migrating. Every reference has to move, or the build breaks. I will search the project for any remaining dateFormat uses that have not been found yet. Touching dateFormatTime still triggers StorageUtils' static initialization, so the load-before-read behaviour stays. A test should confirm that a date string saved earlier for Last_App_Launch still parses to the same Date.